For virtual ad positions, a request currently counts as a virtual-position request just because it names one, and as a virtual-ad request whenever it is in cache mode. The two cannot be told apart. They should reflect the new loader-sharing flow. Subclasses also need a default way to show an ad that they can override.

Today `isVAdPosIdRequest` returns true for any worker with a non-empty `vAdPosId`. `isVAdRequest` just mirrors `isCacheMode()`, so it is tied to preloading (prepareAdMulti, loadWithPriority). The cache now lets workers that wait on the same virtual position share one loader. The worker that does the loading and the workers that receive its loader both carry a `vAdPosId`, so the current checks cannot separate them. I point `isVAdPosIdRequest` at `isWaterfall()` and `isVAdRequest` at `isRenderAllowed()`, which are probably the flags that `loadWithLoader` and `markLoading` set. I still need to confirm that. Reusing these flags avoids adding new state. The risk is any other place that sets or reads those flags for a different purpose, so I need to audit it. In the cache, `setLoader` also becomes `loadWithLoader` and `addListener` becomes `addAdListener`, so that the handoff sets the flag.

I also add an overridable `showDefault(Activity)`. By default it just calls `show(activity)`. Tests should check three things. A worker that receives a shared loader reports `isVAdPosIdRequest` true. The loading worker reports `isVAdRequest` true. A worker that only names a `vAdPosId`, with no handoff, reports neither.